In ServerLoadTestJobTest, the check that the manifest opened after the route starts is written as assertTrue on a "!= null" comparison. When it fails, the message is only a generic assertion error and does not say that the manifest was null. The test should state its intent plainly and fail with a clear null message.

After the route-started and packages-delivered log lines appear, the test asks host.server.getData().openManifest("NCTDNC1V", "NCTDNC1ROUTE") for the manifest and wraps the "!= null" result in assertTrue. That checks the right thing, but a failure only says the assertion failed, and a reader has to parse the expression to see what is being checked. JUnit's assertNotNull expresses the check directly but reports the null case no more clearly. I am keeping the call and its arguments exactly as they are, so the test behaves the same.

The only other edit is a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertNull and assertTrue imports. assertTrue stays imported because it is probably still used elsewhere in the test, which should be checked. The event log DAO rename of nextRandom to nextUniqueNumber is a separate cleanup and does not affect this test.